The chat database code calls its helpers by names that say nothing about what they do. The converter that turns a stored type string back into a NewChatMessageType is called toMessageType, and the helper that writes the "?" placeholders for the IN clause in countMessagesByTypes is called just m. Along with the other renames going through the chat data layer, these helpers should have names that state their purpose, so the DAO can be read and reviewed without tracing each call. Behaviour must not change.

NewChatDaoImpl reads rows in two query paths. Each path pulls id, text and timestamp, reads the type column as a string (null when the column is NULL) and passes it to the static FragmentResults.toMessageType to build a ChatMessageEntity. countMessagesByTypes starts a "SELECT COUNT(*) … type IN (" builder, calls androidx.activity.t_2.m(length, builder) to add one placeholder per type, then closes it with ") ORDER BY id ASC". Both calls work, but neither name says what it does, and m gives no clue at all. The comments on messageTypeConverter and on the NULL-column read also name toMessageType, so they have to change with the code.

I am renaming rather than wrapping. A private helper in the DAO with a better name would leave the unclear names in place for every other caller. Renaming at the definition keeps one name everywhere. So toMessageType becomes parseChatMessageType and m becomes appendPlaceholders. Every reference here moves with them, comments included. The definitions in FragmentResults and t_2, and any other callers, still need a look so that nothing keeps the old names. This fits the wider cleanup: the repository methods get names that say what they do, and ChatMessageConverter becomes a typed Converter<ChatMessageEntity, ChatMessage>.

Nothing else may change. The messageTypeConverter.getClass() null-check stays before each conversion. A NULL type column still reaches the parser as null, and its handling of null is unchanged. The placeholder count stays at types.length, so binding still puts afterId at index 1 and the types after it. Tests should check that countMessagesByTypes with three types produces four bound arguments and the right count. They should also check that rows with a known type and with a NULL type map to the same entities as before.